Telemetry events logged before DeviceTelemetryLogger is initialised get thrown away. A flush that runs before a sender is set empties the queue and sends nothing. Early startup events should stay queued and go out on the first flush after init, so they are not lost.

Right now a flush takes the buffer lock, returns only when the buffer is empty, copies the buffer into toSend and clears it. It then calls sender through a null-safe call. Before init assigns sender, that call is simply skipped. No exception is thrown, so the re-enqueue path never runs, and the copied events vanish. The doc comment on sender even describes this as current behaviour. I could re-enqueue toSend when sender is null after the copy, but that clears the buffer and refills it for nothing, and the refill could land in a different order from events logged in between. Checking sender == null inside the same synchronized block, next to the empty check, leaves the queue untouched. The early return still runs the finally block that clears the flushing flag, so later flushes are not blocked.

I also rewrite the sender comment to match. Because I read sender twice, it could in theory go from null to set during the flush. That case just returns, and the events wait for the next flush, which is fine. A test should log events before init, trigger a flush, and check that the queue is unchanged and flushing is false. It should then init with a recording sender, flush, and check that those exact events arrive once. The existing buffer cap probably still bounds how many pre-init events are kept, but that needs a look.